In the month/day picker of SelectTimeAdapter, a saved date whose day lands exactly one past the month's last selectable day sets the day wheel to an index that does not exist, instead of the month's last day. It should fall back to the last day, so the picker shows a valid selection.

When isMonthDay is set, the code splits the stored date, looks up the parsed month in monthAndDay (keyed from 1) and takes the size of that day list. It then compares day-1, the wheel index, against that size. It clamps to size-1 only when the index is strictly greater than the size. An index equal to the size slips through to loop_minute.setCurrentItem(day-1), which is one past the last valid index (size-1). That off-by-one is the whole bug. I only need to change the strict comparison to greater-or-equal, so every index from the size upward clamps to the last item. I also update the comment to match.

A test should cover a day whose index equals the month's size, which must select size-1. It should also check that an in-range day keeps its own index. One more case needs a look: a month missing from monthAndDay. Its size then parses through IntegerUtil.parseInt from "null", and this fix does not change that path.